The shelf header constraint for the view-all row doesn't compile against the ConstraintLayout Compose API. It uses opaque single-letter members and an unclear `c` import where it means parent, top, start and width. It should use the library's real public API, behave as intended, and be readable.

ViewAllTopConstraint is meant to pin the element to the parent's top and span horizontally from the parent's start to viewAllRef's start, with small spacing, filling the width between those anchors. Right now it is written against odd single-letter names (`scope.c`, `scope.e`, `scope.b`, `scope.f`, and `c.a.a()` from an import of `androidx.constraintlayout.compose.c`). These aren't names the public ConstrainScope API offers under these spellings, so the code is unreadable and probably doesn't resolve. I'm mapping them to `scope.parent`, `top.linkTo`, the horizontal `scope.linkTo(start, end, margin)` overload, and `width = Dimension.fillToConstraints`.

The sibling constraints use the same pattern and need the same treatment: TitleConstraint, ViewAllOrDefaultConstraint (which uses `preferredWrapContent`) and ViewAllEdgeConstraint. The HeadspaceTheme imports across the module should point consistently at the core package. A layout or screenshot test should confirm the element sits at the parent top, starts after the small spacing, and stretches to the view-all button.